Several test classes each carry their own private copy of a helper that fetches a backend API answer as the stored user. The copies drift: one sends appId=1 and the other does not. Tests should share one consistent way to query the backend.

Right now PhotoPostTest has a static api(q) that builds a URL from server.baseUrl() plus "/web/?r=api/", the query and the token from XCApplication.base_sp, then parses the response as a JSONObject. TopicBoardTest has a nearly identical api(r), but it also appends "&appId=1". Both classes extend AppTest, which already holds shared helpers such as start. The duplication is the problem: the query strings have already diverged, and any new test would probably copy one of the two versions.

I'll move a single protected static api(r) into AppTest, using the appId=1 form, and delete the per-class copies. Then PhotoPostTest no longer needs its JSONObject import, though it still uses JSONArray. The risk is that PhotoPostTest's calls now send appId=1 where they didn't before. Its callers, probably including medias, still need a look to confirm the backend answers them the same way. The existing photo and topic tests should keep passing unchanged.